Three lookup paths in AnylineUpdater cast the result of `Optional<UpdateEntry>.get()` to `UpdateEntry` even though the Optional is already typed. These casts are redundant noise that hides what the code does and sets off compiler and IDE warnings. The lookups should read cleanly with no change in behavior.

`getControllerForPluginId`, `getLocalAssetVersion` and the cancel path each call `Iterables.tryFind` on `updates` with a lambda predicate. Each gets back an `Optional<UpdateEntry>`, yet each wraps `entry.get()` in an explicit `(UpdateEntry)` cast before reaching `getController()`. The generic type already makes `get()` return `UpdateEntry`, so the cast does nothing at runtime and at compile time. It probably remains from a time when the Optional was raw or the predicate was an anonymous class. The fix is simply to drop the casts. There is no reason to restructure around `transform` or `orNull`, since the aim is only to remove noise.

The surrounding logic stays exactly as it is. That includes the redundant `entry != null` checks, the `updates.remove(entry.get())` call and the `synchronized` methods. Behavior does not change, so no new test is needed. Existing tests for controller lookup, version lookup and update cancellation should still pass, and the build should compile without cast warnings.